The thermostat temperature charts (hour, day, month and year) only work when a device parcel is passed under the "device" argument. Their legends are always hard-wired to the average, max and min temperature strings. We want to reuse these chart screens for other stats sources, with legend labels that match what is being plotted, without keeping four copies of the source-selection logic in sync. When no usable source is given, the screens should behave as they do today. The fragments also need to keep building against the renamed layout view IDs and the renamed marker-text hook on the chart marker view.

Right now the month fragment reads a DeviceParcel from getArguments() under "device". If it is non-null, it calls apiClient.getDeviceOtherStats with device.name, the year and month, null day and hour, and the tag array {"T"}. If it is null, no request is made and the chart keeps its no-data text. When the data arrives, the three LineDataSets get their legends from R.string.text_average_temp, text_max_temp and text_min_temp through getActivity().getResources(). The hour, day and year fragments do the same thing. Only the date parameters they pass differ.

The need comes from that hard link between "where the data comes from" and "device name". As long as the source is always a device and the series are always temperatures, this is fine. But I want these screens to plot other sources too, and then both the request target and the legend text have to follow the arguments. I could put an if/else over argument keys into each of the four fragments. That would copy the same branching four times, and it is exactly the kind of drift I'm trying to avoid. So I'll add a small ChartStats helper with three parts. hasSource(Bundle) answers "is there anything to request". request(apiClient, args, year, month, day, hour, tags, listener) performs the call for whatever source the bundle describes. labels(Bundle) returns three string resource IDs in the order average, max, min. Each fragment then passes its own date granularity and keeps its own "T" tag array, so what is fetched stays a per-screen decision.

For the labels I'll use the fragment's own getString(int) instead of going through getActivity().getResources(). It reads better, and it doesn't depend on getActivity() at the call site. The index order matters. In the month fragment, [0] goes to yAvgVals with the green #11AF2B styling, [1] to yMaxVals with #EB6D00, and [2] to yMinVals with #00A5F0. labels() has to keep that order for every source. A device-only bundle must still give back the same three temperature strings, so the current screens look unchanged.

Other parts go in at the same time. The layout IDs are moving to camelCase, so the @BindView and @OnClick bindings for the previous, current and select-date buttons and the month text view have to be renamed: buttonPrevious, buttonCurrent, buttonSelectDate, textShowMonth. Otherwise ButterKnife won't compile. The anonymous ChartMarkerView overrides formatValue, and that hook is being renamed to getMarkerText, so the override follows. The marker still formats with text_transform_float_two_null. The day fragment still uses the older listener callback names and apiClient.cancel(). I'll move it to onConnected/onDisconnected/onResult/onFailed and cancelAll() while I'm there. The month fragment already uses onConnected, so its listener body probably needs no change beyond the new request call. The callers that build these fragments' argument bundles still need a look, so that any new source type is actually passed in.

The edge cases are mostly about the empty or partial bundle. With no source at all, hasSource must return false, so no request is sent and the no-data text stays as it is now. A bundle that has a source but no explicit label set should fall back to the temperature strings rather than crash on a missing index. getArguments() being null is also worth handling inside the helper, since every call site now hands it over directly.

Tests should pin down four things. A "device" bundle produces the same request as before: device name, year, month, null, null, {"T"} for the month screen. A bundle with no source triggers no apiClient call. labels() returns exactly three IDs in avg/max/min order, and the temperature strings for the device case. A non-device source is routed to its own endpoint and gets its own labels.